The posted-speed geo cache has three small correctness problems. The daily trimming loop's day counter is bounded by the maximum entry count, not the expiration window, so it can spin through far more days than make sense. The reset logs its entry count after the entries are already deleted, so the reported number is probably wrong or unreliable. And the request and hit counters are bumped from executor tasks without coordination, so the statistics can lose updates. These should be fixed so that housekeeping, reset logging and cache-hit statistics behave correctly.

In the housekeeping step, the code loops while totalEntries exceeds CACHE_TOTAL_ALLOWED_ENTRIES. Each pass increments currentCacheExpirationDay and trims one day-wide window; per the comment, day 1 covers 7 to 6 days ago. The secondary quit condition compares the day counter with CACHE_TOTAL_ALLOWED_ENTRIES, which is an entry count, not a day count. It looks like a copy slip. The right bound is CACHE_ENTRY_EXPIRATION_IN_DAYS, and I use a strict less-than because the counter increments before use. That way the last window processed is exactly day CACHE_ENTRY_EXPIRATION_IN_DAYS, and the loop never walks past the expiration horizon into windows that have nothing in them. I should check how currentCacheExpirationDay is initialised, probably to 0, so the range is 1 through the expiration days.

In the reset transaction, psItems is a live RealmResults. After deleteAllFromRealm its size is most likely 0, so the log line reports nothing useful. Swapping the order so the log runs before deletion keeps the count meaningful. This does not change what gets deleted.

lastTotalReqCount and lastSuccessReqCount are incremented inside Runnables on executorService. If that pool has more than one thread, the ++ operations race. I wrap each increment in a lock on PostedSpeedCacheManager.class. Atomic counters would also work, but switching the field types affects every reader and resetter elsewhere. Those sites still need a look, ideally to use the same lock when reading and clearing.

Tests should pin down three things. The trimming loop ends after at most CACHE_ENTRY_EXPIRATION_IN_DAYS iterations even when entries stay above the limit. The reset log reports the pre-deletion count. Concurrent lookups yield exact totals.